The self-publish dialog's onActivityResult matches raw numbers (2002, 3006) for the crop results of the gallery and camera image pickers. If a picker's code ever changes, results will quietly stop reaching the image picker. Dispatch should use the pickers' own request code definitions.

In SelfPublishTypeDialog.onActivityResult, the switch sends 1002, 1001, 2002 and 3006 to spPhotoImagePicker.onActivityResult. The numbers 2002 and 3006 are crop request codes, and they are owned by the cropped gallery and cropped camera picker strategies. Duplicating them here means the dialog and the strategies can drift apart with no compile error. I'll replace those two cases with CroppedGalleryImagePickerStrategy.ACTIVITY_REQUEST_CROP and CroppedCameraImagePickerStrategy.ACTIVITY_REQUEST_CROP. That needs the two imports. A switch case must be a compile-time constant, so these fields have to be static final ints. If the two values ever became equal, the switch would not compile, so they must stay distinct, and also distinct from 1001 and 1002.

SelfPublishOptionsDialog has the same switch and gets the same treatment. Other screens that use bare 140, 23, 36, 1020 and -1 get the same cleanup. I'm leaving 1001 and 1002 as literals for now, because I haven't confirmed where they are defined. A test should check that results for each crop code still reach spPhotoImagePicker.